Some local variable and parameter names in the Sparkplug B code do not match what they hold. Examples are a lambda parameter for a property set named like a single value, and a `$` lambda parameter. Rename them so the code reads accurately, with no change in behaviour.

In the enum-facets import, the `enumList` stream names each element `propertyValue`. But the code calls `getPropertyMap()` on it, so it is a property set. Inside it, each map entry's value is the real `PropertyValue`, so the current name invites confusion. The ordinals conversion uses `mapToInt($ -> $)`, which relies on auto-unboxing behind an unclear name. I'll rename the outer lambda parameter to `propertySet` and use `Integer::intValue`, which states the unboxing directly. Both are pure readability fixes. Tags and ordinals are gathered and `BEnumRange.make` is built exactly as before, and an empty list still gives enum facets with an empty range.

The same naming cleanup goes elsewhere. The map-entry loop variable `set` in `CovCollector` becomes `entry`. `cmdMetric` holding a list becomes `cmdMetrics`. The `comp` parameter, which is a `BiConsumer`, becomes `listener`, and its Javadoc has to follow. The `deviceOpt` variable, which holds the local edge node, becomes `localEdgeNodeOpt`. No test should need to change. Existing tests that check the enum range built from enum properties should still pass.